The selfie screen's click handling is hard to read and keep up to date. It still imports AnalyticsParams and AnalyticsEvent from packages that the rest of the code base is moving away from. It also calls camera and LiveData members by short, unclear names like E, d and k where the meaning of each call is not obvious. The handler should use the same analytics types as the other screens and call everything by its descriptive name, while each click action keeps doing exactly what it does today.

SelfieClickListener switches on an action number. Case 1 takes a picture through controller.imageCapture with an Executor and a PictureCallback. Case 2 flips uiEnabledSource, counting a null value as false. The two share cases publish the cached photoUri to shareUriSource or friendsShareUriSource. When there is no cached Uri, they read the bitmap and call ensureImageUri with a SelfieValueHandler. Today these calls go through one-letter members: E on the image capture, d to read LiveData, k to set it. The analytics types are also imported from app.params and app.tracking. Meanwhile SelfieViewModel now declares its sources as MutableLiveData, and other listeners import AnalyticsParams from tracking and AnalyticsEvent from analytics. This file has fallen behind.

I'll swap the imports to tracking.AnalyticsParams and analytics.AnalyticsEvent. For the camera call I'll use takePicture. For LiveData I'll use value for reads and setValue for writes. The map listener uses property assignment for writes, but setValue is the same main-thread write. It keeps the current meaning of k, which is synchronous, and does not become a posted update. That matters for the toggle in case 2, because it reads the current value and then writes its inverse. A posted write could let two quick presses read the same old value.

The parts of this file not in view may still build AnalyticsParams with the old two-argument form. Elsewhere those calls become the no-argument constructor, so I need to check them. A test should pin down three things. The first press of case 2 turns a false or null value to true. The share cases publish a cached Uri right away and otherwise defer to ensureImageUri with handler index 2 or 1. And case 1 still hands the same executor and callback to takePicture.